The subscribed-articles list has three problems. When the reader reaches the bottom, every further scroll event there asks for another page while the first is still on its way. Pages get fetched more than once, and the page counter runs ahead of what is shown. When the fragment is detached and attached again, the list stays empty instead of showing the articles again. When the first page fails to load, nothing tells the user why. The list should load exactly one more page per arrival at the end, come back intact after re-attach, and show the error message when loading fails.

Right now the scroll listener in initView calls initdatas whenever findLastVisibleItemPosition() + 1 equals the adapter's item count. RecyclerView fires onScrolled many times while the user sits at the bottom. Nothing marks a request as pending, so each of those events increments pager and sends another Mysub call before the previous one has appended its rows. A short burst of scrolls at the end can therefore request several pages at once. In the initData success path, a single LinearLayoutManager field, created once when the fragment is constructed, is handed to recycler.setLayoutManager. After a detach and attach the fragment builds a new view, so that same manager is probably still tied to the old RecyclerView. A RecyclerView refuses a layout manager that is already attached elsewhere, so the list never appears. The initData onError handler is also empty, so failures pass silently.

For the paging I add a boolean loading field. It is set true in initdatas before the request goes out and cleared in both onSuccess and onError, and the scroll condition checks !loading first. Clearing it on error matters: without that, one failed request would block paging for the rest of the fragment's life. I considered comparing item counts or removing the listener while a request runs. The flag is simpler, and it keeps the existing trigger condition as it is.

For the layout manager I create a fresh LinearLayoutManager inside initData, just before setLayoutManager, and assign it to the same field. The scroll listener reads that field, so it then queries the manager that belongs to the current RecyclerView. I also update the field's comment, which currently says the same manager is reused. For initData's onError I show errorMsg with ToastUtils.showShort, which means importing it here. Similar silent-error and stale-adapter issues exist in the course fragment and are handled alongside this.

Tests should pin down two things. First, detaching and re-attaching the fragment shows the articles again, with the expected item count on the new RecyclerView. Second, given enough articles for several pages, several scroll events at the end, fired before the next page lands, grow the list by exactly one page and no more.